GraphNode in app.text implements an interface imported from app.graph as Node. That name collides with the concrete graph Node class and with other Node types, which makes signatures hard to read. The shared hierarchy contract needs one distinct, unambiguous name that every implementer and consumer uses consistently.

Right now GraphNode imports app.graph.Node, implements it, and overrides getChildren() to return List<? extends Node>. That list is built from predecessors followed by backPredecessors. Elsewhere in the project a concrete class called Node implements hierarchy.Node, and TopologicalSorter declares getLeaves and getNodes in terms of hierarchy.Node. So the same simple name refers to both an interface and several classes, and readers have to check imports to know which one is meant. I want a single interface type, app.graph.HierarchyNode, named for the role it plays. That is clearer than keeping Node and qualifying it at every call site.

In this file the work is mechanical: switch the import, the implements clause and the getChildren wildcard bound to HierarchyNode. The method body does not change. The concrete graph Node and TopologicalSorter also move to the new type so overrides still match. Any other implementers or callers that still use the old name need a look. Compiling the project is the main check. A test could confirm that getChildren still returns predecessors before backPredecessors.